The release path of VocoderEqualizer frees the vocoder but never frees the equalizer, so its native handle leaks each time the effect is torn down. Processing for the man or women types should also not rely on an equalizer that may be absent or already freed.

Today the release method checks `vocoder`, calls `vocoder.release(vocoderHandle)`, and nulls it, then ends the trace with `BlockTracer2.end(12200)`. Nothing similar is done for `equalizer`, so the native resource behind `equalizerHandle` is probably never returned. I'll mirror the vocoder pattern: if `equalizer` is non-null, call `equalizer.release(equalizerHandle)` and set the field to null. That keeps release idempotent, and a second call does no harm.

Once release can null `equalizer`, the man/women branch in processing can no longer assume it exists. That branch enters on `styleChanged` and works through the equalizer, so I'll add `equalizer != null` to that condition. Then processing after release, or without an equalizer, skips the branch instead of throwing. I'm not restructuring the style/strength handling the comment describes. A test should release twice without error and process a man or women frame with style changed after release.